The Aliyun stat manager still imports helpers from the old common library packages: AppContextHolder, LogUtils and SpHelper from lib.common.base.util, StatManager from lib.common.config, and KResult from lib.common.data.result. The rest of the app has moved to the new core, adjust and net modules, so this file no longer lines up with the project. It should use the relocated classes and their current API. It must keep reporting the same global parameters (pkg, env, channel, version, platform, language, build_channel, activate, uid, install_from) from the same sources, so stat data stays continuous.

AliyunStatManager builds a globalParams map once on the main executor. It pulls packageName, channel, version, platform, language and buildChannel from StatManager.envConfig, and it reads activate, user_id and install_from from SpHelper.sp("zawa_config"). Before each batch, doReportStat refills activate if it is empty, because the value may not exist yet at start-up. All of this depends on lib.common packages that the rest of the app has left. BaseApplication now registers an app.adjust.StatConfigCallback through app.adjust.StatManager, and other callers reach prefs through SpHelper.getInstance("zawa_config") from app.core.

I'll keep this a migration, not a redesign. I swap the imports to app.core.AppContextHolder, LogUtils and SpHelper, app.adjust.StatManager and app.net.model.KResult. The executor import from lib.common.base.util.executor stays as it is for now. The config object is now reached as StatManager.configCallback, and its accessors have new names. version comes from versionName, platform from appId, and build_channel from source. pkg, channel and language keep their names. I want the map keys themselves to stay exactly as they are so the backend sees no change. I'll check that appId and versionName return what platform and version held before. BaseApplication's callback returns "GooglePlay" for getSource, so build_channel should still mean the store source. The null check on the config stays, so an unregistered config still just skips those keys.

Every SpHelper.sp(...) call becomes SpHelper.getInstance(...). That includes the lazy activate read in doReportStat, which must keep its 0L default and its toString form. The uid and install_from reads keep their ?: "" fallback. The try around the advertising id is unchanged, so a failure there still only leaves m2 unset. I still need to confirm that NetUtils, StatRequest and the uses of AppContextHolder and KResult further down compile against the new types. That matters most where the old code used .instance, since AppContextHolder in app.core appears to expose context directly.

A test should stub a StatConfigCallback and seed zawa_config prefs. It should then assert that globalParams ends up with pkg, channel, version, platform, language and build_channel taken from the right accessors, with activate, uid and install_from read from prefs. It should also check that an activate value that was empty at init gets filled from prefs on the next doReportStat.